The labelled trip-map marker bitmaps refer to an "anchor" view that the bubble marker layout no longer exposes. The tail view is now called the pointer. The marker factory needs to tint and show that view again so labelled markers render with a coloured tail that matches their icon.

The labelled marker path inflates the bubble marker binding. It resolves the colour for the marker type, falling back to a fixed colour resource, and tints the icon with it. It also tints and shows binding.anchor. The tail view in the layout is now named pointer, so those two references must move to binding.pointer. The tint, the 12sp label size and the visibility handling stay as they are. Another site builds label images from the same binding and no longer reads binding.anchor. It does not need the same rename, but I still have to look for any remaining anchor references across the project.

I am also widening renderToBitmap from ViewGroup to View. The measure-and-draw steps only need View APIs, so a plain view can be rendered too. The comment about UNSPECIFIED avoiding a zero-size createBitmap still applies. A test should check that a labelled marker produces a non-empty bitmap with the pointer visible and tinted in the type's colour.